Cooperation task rows only get a title and subtitle when the app's bundle is com.datouniao.AdPublisher. Every other app's row has no text of its own, so it is blank or repeats text from another row. Each other app should show its app name as the title and its ad title as the subtitle.

Right now getView in CooperationTaskAdapter sets titleView and subtitleView only inside the bundle check for "com.datouniao.AdPublisher", with fixed text ("天天赚" and "无限任务,丰富生活"). For every other bundle neither view is touched. Rows are reused through convertView.getTag(). So a recycled row that last showed the special bundle probably keeps its fixed text under a different app. A fresh row probably shows whatever the layout holds by default.

The fix is an else branch that sets titleView from adConfig.getAppname() and subtitleView from adConfig.getTitle(). Setting the text on both paths is the right approach, not clearing it at the top, because every row then gets its text in one place. If getAppname or getTitle can return null, TextView probably shows it as empty, and I should check what these fields usually hold. The comment should also say that other apps show their name and title. A test should fill the adapter with the special bundle plus other apps, reuse views across positions, and check that each row's title and subtitle match its own adConfig.